ErrorMessages has two overloaded getMessage methods, one for job statuses and one for server statuses. Each also has a named alias that only forwards to it. Call sites can't tell which lookup they use. Collapse each pair into one clearly named method so there is one entry point per status kind.

Right now ErrorMessages.getMessage is overloaded on JobStatus and ServerStatus. getJobStatusName and getStatusLabel just forward to those overloads, so each lookup has two names. Callers use the ambiguous getMessage form. ConnectedServerAdapter uses it for the server state text, LogDetailsDialog for the status field, and LogsAdapter in its status comparator. Reading getMessage(item.getStatus()) doesn't tell you which table you're in, and getMessage is a misleading name for a label lookup.

I'll rename the real bodies to getJobStatusName and getStatusLabel, delete the forwarding aliases and the getMessage overloads, and point every caller at the specific name. The reverse, keeping getMessage and dropping the aliases, keeps the ambiguity. Behaviour shouldn't move. Null and unknown values still return "Unknown", and the LogsAdapter sort still compares the same strings case-insensitively. The colour call next to the server label is unchanged, so text and colour still come from the same status. I still need to search for any remaining getMessage callers, since those would stop compiling. Tests should pin the label for each enum value and for null.